The video control bar has to narrow every duration and playback position it reads from the video view down to an int before it can use it. That cast is repeated at each call site and is easy to forget. The video view should report duration and current position in the same millisecond int form that the seek bar, the time labels and the time-node upload already use.

Right now VideoControlView casts with (int) in three places. In onPrepared it casts videoView.getDuration() into the duration field, which also sets the bar's maximum. In the handler it casts getCurrentPosition() into videoSeekBar.setProgress while playing. And it casts getCurrentPosition() again when calling presenter.uploadTimeNode. The accessors probably hand back long values passed straight through from the underlying player. Every consumer here works in int milliseconds, so the narrowing belongs in one place, inside the video view's accessors. Repeating it at each caller is what I want to avoid. Once getDuration and getCurrentPosition return int, these three casts become redundant and go away, and the behaviour here stays the same.

The narrowing only loses information past the int range of milliseconds, which is far beyond any realistic course video. I still need to check what the accessors return before the player is prepared, so that value doesn't change. Other callers of these accessors elsewhere in the project need a look too, in case any of them relies on a long return type. A test should check that a 3723000 ms duration still shows as "62:03". It should also check that progress is pushed only while isPlaying() is true, and that uploadTimeNode still receives the player's position rather than the bar's progress.